The splash screen warms up Google Maps by briefly creating a MapView, but it calls that view through unclear one-letter methods and a map type that do not match the Maps SDK's documented API. It should use the SDK's real lifecycle and map-ready calls, so it builds against the library and readers can follow it.

Today `onViewAppeared` builds a throwaway `MapView` and calls `a((Bundle) null)`, `c()`, `a()` and then `a(callback)`. The callback in `onMapReady` receives a `com.google.android.gms.maps.c` and calls `b()`, `d()` and `e()` on the view. These names are unclear, and the overloaded `a` hides three different calls. The sequence only makes sense as the standard one: create, start, resume, ask for the map asynchronously, and when the map arrives, pause, stop and destroy. So I map them to `onCreate`, `onStart`, `onResume` and `getMapAsync`, then `onPause`, `onStop` and `onDestroy`, and type the callback parameter as `GoogleMap`.

I keep the warm-up itself and do not drop it. Its purpose is probably to load the map library early, before a map screen needs it. I keep the `(Bundle) null` cast. It no longer needs to pick an overload, but it is harmless. The teardown order has to mirror the startup order so the view is fully released once the map is ready. No other line in this file needs to change. A test should check that showing the splash view reaches `getMapAsync`, and that the ready callback runs pause, stop and destroy in that order.